The text feature in the collage editor has no test covering the font bar. A user taps "add text", then picks a font. The new text field should land in the collage using that font. Picking another font afterwards should restyle the same field, not add a second one. Only the chosen font's sample and index label should be highlighted, and every other entry should show its default colors. A regression test should lock this behavior down so later refactoring of the text bar can't quietly break it.

Today the activity seems to track text entry through a `preparedForAddingText` flag and a `currentTextField` reference. `TextBarHelper` probably holds a `fonts` array of typefaces and an `indexText` array of view ids for the labels next to each font sample. The font bar is `R.id.fontsLayout`. Each of its children is a group whose first child is a sample TextView. Nothing checks how a font tap interacts with the pending-add state, so I want to pin that down in `MainActivityTest`.

The test clicks `btn_add_text`, then clicks the sample in the second font entry. After that, `currentTextField` should be parented to `frame_first_layout`, its typeface should be the very object `TextBarHelper.fonts[1]`, and `preparedForAddingText` should be false. That last check is the edge case that matters. If the flag stayed set, the next font tap would insert a duplicate field. So I record the collage's child count, tap the third font, and assert the count is unchanged and the same field now uses `fonts[2]`. I use assertSame for typefaces because the helper is expected to reuse its cached instances instead of creating new ones.

For the highlight state I loop over every font entry. The selected sample should read 0xFFFEFFFD and its index label 0xFFDADADA. Every other sample should be 0xFF93989C with a 0xFF000000 label. These are the colors I expect the helper to apply, and I still need to confirm them against its code. Checking every entry catches a stale highlight left on the first font choice. I need new imports for assertFalse, EditText, TextView and TextBarHelper. `currentTextField` and `preparedForAddingText` must be visible to the test, which I should verify.